On the select-project screen, a search can be run for a project such as "光谷变电站" and the list narrows to that one match. If the search box is then cleared, the list should go back to showing all projects, without the user having to leave and reopen the screen. This needs to work and to be covered by a test, so it cannot quietly regress.

The screen pulls projects into the SelectProjectAdapter behind R.id.rv_project. Typing into R.id.et_search_project and tapping R.id.btn_search reloads the adapter with only the matches. What happens when the text is emptied again probably depends on a text watcher in SelectProjectActivity. I still need to check that the watcher exists and that an empty query triggers a full reload rather than doing nothing. Whatever fix the activity needs is separate work; here I am pinning the behaviour down with a test in AddConstructionActivityTest, which already drives SelectProjectActivity. That means importing SelectProjectAdapter so the test can read getData() directly.

The test logs in as "13800000001" and builds the activity. It waits with TestServer.idleUntil until at least 7 projects have loaded, assuming the seeded store holds that many. It then searches "光谷变电站" and waits for exactly one row, which shows the filter really took effect. Finally it sets the text to an empty string without pressing search and waits for 7 or more rows again. Not pressing search is the key part, because the wanted outcome is that clearing the box alone restores the list. I wait on counts through idleUntil instead of asserting right away, since each load is an asynchronous request to the test server.